The PDFUtil.Permission helpers are being corrected so that each argument means what its name says for outside programs: print, copy, comment, modify for the flag overload, and print/copy flags plus print and modify levels for the level overload. The encryption plugin's settings panel (EncryptUI) currently calls these helpers with its checkbox and combo states in a different order and meaning. Once the helpers change, it would write and display the wrong permission value. The panel must keep producing exactly the same permission numbers for 40-bit and 128-bit encryption, both in its saved properties and in the "current permission value" label.

Today PDFUtil.Permission is a plain pass-through to PDFEncrypter.getPermission with the arguments in the same order. EncryptUI depends on that. For Revision 2 it passes the negated 40-bit print, modify, copy and form boxes. For Revision 3 it passes the 128-bit access and copy boxes, then the modify and print combo indices. That is getPermission's parameter order, not PDFUtil's. In PDFUtil the flag overload will now reorder to getPermission(print, modify, copy, comment). The level overload will force accessibility to true and substitute PERM_PRINT_NOT when printing is disabled. Either way, EncryptUI's arguments would be scrambled, and its access box would be read as the print flag.

I could reorder EncryptUI's arguments so they fit PDFUtil's new meaning. But the level overload cannot express the access flag, so the 128-bit panel would lose a setting. The panel already thinks in getPermission's terms, so the clean fix is to call PDFEncrypter.getPermission directly with the same arguments it passes today. That keeps every value identical and leaves PDFUtil.Permission free to serve outside callers. The 40-bit negation ("do not allow" boxes) stays exactly as it is. The import of PDFUtil goes and PDFEncrypter comes in. I still need to check that nothing else in EncryptUI refers to PDFUtil, or the file will not compile.

The same substitution is needed in both places that compute permissions: the property string built with "Revision=2"/"Revision=3" and "Permission=", and the method that sets cPermissionValue's text. Otherwise the label and the saved value would disagree. A test should pin down that, for a few combinations of 40-bit boxes and of 128-bit access, copy and combo indices, the emitted Permission value and the label number equal getPermission called with the panel's own states in that order. It should also check, separately, that PDFUtil.Permission now yields what its parameter names promise, as the new API test does for encryption.